When Wi-Fi is turned off or on after the server browser opens, the Rescan menu item still acts on the Wi-Fi state from startup. It can say "searching" with Wi-Fi off, or "Wi-Fi is off" with it on. Rescan should report the current Wi-Fi state.

In onCreate, wifiNetwork gets its value once from connectivityManager.getNetworkInfo(1), where 1 is TYPE_WIFI. The comment there says the rescan menu item reuses that same object instead of asking again. The R.id.rescan case then calls wifiNetwork.isConnected() on that old object. NetworkInfo is a snapshot, so its connected state never changes after it is fetched. A rescan therefore always answers with the startup state. The simplest fix is to fetch the info again from the stored connectivityManager inside the rescan case, just before the check, and update the comment to say why. I could listen for connectivity broadcasts, but that adds a receiver and lifecycle handling for a check that only matters when the user taps Rescan.

The test should start the activity with Wi-Fi off and expect the "Wi-Fi is off" toast. Then it brings the device up, replaces the shadow's Wi-Fi info with a disconnected one, taps Rescan and expects the same toast. Finally it restores the connected info, taps Rescan again and expects "Searching for servers again". That pins down that each rescan asks afresh.